When the inspection station list on the station-select screen fails to load, for example because there is no network, the driver only sees a toast and the list gives no way to try again. The list should instead show its empty view, and tapping the empty view's icon should load the stations again. A test should guard this behaviour.

The station tests already check that an empty result shows the empty box with "暂无数据" and that the screen stays open, but nothing covers a failed request. I want a test that opens the screen against an address nothing listens on, waits for the failure toast, and then checks the first child of the list: its check_empty_box is visible and its check_empty_icon has a click listener, meaning the icon offers a retry. I will not assert the empty view's text here, because I am not pinning the wording of the failure message.

To force the failure, I need to point the Retrofit builder that BaseModel uses at an unreachable loopback port while the screen opens. That probably requires the model to expose a replaceable builder and a factory that takes a base URL. I will restore the original builder in a finally block so later tests still use the fake backend. Restoring it right after open() assumes the model reads the builder when the request is made, which probably needs checking. I will still call Host.backend() first so the shared setup is in the same state as in the other tests. The toast is the signal that the error callback has run; only after that do I lay out the RecyclerView and inspect its child. The screen code itself then has to show the empty view on error and attach the retry listener to the icon.